The load-more adapters (repair, maintain, complaint, SOS, device and message lists) each mark the footer row with a bare 0 and data rows with a bare 1. The two methods that must agree on these values only match by convention. Use shared named view types so the footer/normal split is explicit and consistent across adapters.

Right now NewRepairAdapter's getItemViewType returns 0 for any position at or past dataList.size() and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate layout_new_loadmore into a FootViewHolder. The comments have to explain that 0 means the footer. If someone changes one side, the other silently breaks. The same pattern repeats in the maintain, complaint, SOS, device and message adapters.

I'll use TYPE_FOOT and TYPE_NORMAL in both methods. I'm assuming these live on the shared CommonAdapter base, which still needs confirming. That way every subclass refers to one definition instead of each adapter declaring its own constants. The behaviour should stay the same only if TYPE_FOOT and TYPE_NORMAL are distinct values. The position >= dataList.size() boundary stays as it is. The comments that still say "type 0" will go stale and should probably be reworded. A test should check that position dataList.size() yields a FootViewHolder and that earlier positions yield normal rows.